The trial-period banner composable declares its locals with names like ComposerState, Modifier2, LayoutPolicy, NodeConstructor, ComposeNodeUpdater and LayoutNodeRef. These do not line up with the Compose runtime and UI types that the layout helpers actually take and return. As a result the banner does not type-check cleanly against the real library, and it is hard to read for anyone who knows Compose. I want the banner to use the standard Compose types throughout, consistent with the sibling screens being cleaned up the same way. Its rendering, padding, alpha values, group structure and skipping behaviour must stay exactly as they are.

Today the banner's invoke casts its first argument to ComposerState. It builds a row with padding of 10×scale on the first side and 3×scale on the other three, then places a clipped circular dot, label, divider, description and a rounded, clickable button box holding the text "Активировать". Along the way it stores intermediate values in local variables typed as ModifierCompanion, Modifier2, LayoutPolicy, NodeConstructor and ComposeNodeUpdater. It also passes a LayoutNodeRef wrapper to the row and box content. The logic is fine, but those declared types are not the ones the Compose API traffics in. Modifiers are Modifier, measure policies are MeasurePolicy, the node constructor is a plain Function0 and the node setters are Function2. The content lambdas expect a SkippableUpdater around the composer.

So the fix is a typing cleanup and not a behavioural one. I cast p1 to Composer and type base as Modifier.Companion. rowModifier, dotModifier, buttonBackground and buttonModifier become Modifier. rowPolicy and boxPolicy become MeasurePolicy, constructor becomes Function0, and the three setters become Function2. To support this I import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, next to the existing CompositionLocalMap and kotlin function imports. Both new SkippableUpdater(composer) sites replace the LayoutNodeRef constructions. One passes the updater to rowContent.invoke and the other to ComposerOps.materialize for the box.

I considered adding thin adapter types or aliases so that the old names keep working. That would only hide the mismatch and leave two vocabularies for the same concepts. The neighbouring files (ActivationScreen, UpdateCard, AutoBrightnessRow) are moving to Modifier, MeasurePolicy, Alignment.Vertical, Function0/Function2 and ImageVector directly, so this file should follow that pattern. I am deliberately leaving the values untouched. base is still assigned from ModifierCompanion.INSTANCE, and the policies still come from RowPolicies.rowMeasurePolicy and BoxLayouts.rememberBoxPolicy. Only the declared types and the two updater constructions change. That keeps the risk to assignment compatibility, which the compiler checks for me.

There are edge cases worth watching. ModifierCompanion.INSTANCE has to be assignable to Modifier.Companion, and ComposeNodeFactory's CONSTRUCTOR and SET_* fields have to really be Function0/Function2. Otherwise the declarations will not compile, and I need to confirm those field types. In this file the applier check still tests instanceof ApplierBase, whereas sibling files test against androidx.compose.runtime.Applier. I'm keeping this file's check as it is for now, but whether ApplierBase is the same thing as Applier still needs a look. Members such as getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalScope, inserting, applier and rememberedValue are used on composer here. They must exist on Composer under those names, or the cast will expose missing members.

The group keys are not modified: 693286680, -1323940314, 2058660585, 158134245 and 733328855. The start/end pairing, the 0xb skip mask and the condition for writing the key hash (inserting or the remembered value differs) also stay as they are. None of that should move in a typing pass, since group mismatch would corrupt slot state across recompositions. The remembered interaction source logic stays too, still created only when the slot is EMPTY. Further files in the project need the same treatment, so any shared helper signatures like ComposerSetter.set and ComposerOps.materialize should accept the real types. Those are worth re-checking while I'm there.

For verification, the first bar is that the file compiles against the real Compose types with no casts left to the old names. Beyond that, a screenshot or layout test at scale 1.5 should pin the row padding at 15 and 4.5 and the 5×scale dot size. It should also check the 0.055 versus 0.04 button background alpha for highlighted versus normal banners. A recomposition test with unchanged arguments should confirm the body is still skipped, and that the banner recomposes without group-mismatch errors.